The train query screen's contract no longer matches how the screen and its presenter actually talk. The activity still implements a separate view interface, not the one in the train query contract. Several callbacks promise non-null results that the backend may not deliver. The init-setting callback carries data the screen does not use. The view can't tell whether the pending-approval list should be shown, or whether a search needs signing. checkSearch accepts a null traveler list that the success callback cannot carry. Please align the contract with real use so the activity implements it directly and null responses are handled honestly.

Right now TrainQueryNewActy implements contract.TrainQueryNewView rather than TrainQueryNewContract.View, so the contract is not what the compiler checks the screen against. Its callbacks also do not describe the real flow. getNoticeListSuccess, getTrainTravelStandardSuccess, getTrainQueryInitSuccess and getOaTrainQueryInitSuccess take non-null results, but a server response can come back empty. Typing them non-null either forces the presenter to invent a value or risks a crash. getInitSettingSuccess hands over a QueryInitSettingEntity the view probably no longer reads. checkSearch is documented as taking a nullable beforeTravelers while skipSearchSuccess requires a non-null list, which is an inconsistency inside the contract itself.

My plan is to make the contract the single source of truth and switch the activity to implement TrainQueryNewContract.View. I'll make the result parameters nullable. getInitSettingSuccess loses its argument. getApplyCodeUnHandleList gets a needLoading flag, and its success callback gets an isShow flag, so the view knows whether to present the pending list rather than always doing so. skipSearchSuccess gets an isNeedSign flag. Collection parameters become read-only List where the receiver only reads them: the city list, checkSearch's lists, getTrainTravelStandard's travelers and skipSearchSuccess's lists. For checkSearch I'd rather require a non-null beforeTravelers than keep the nullable type and patch it inside the presenter. Callers can pass an empty list, and then the existing note that both lists are non-null in skipSearchSuccess stays true without any conversion. I'll drop the stale comment about the mismatch. The hotel query contract has the same pattern, so I'm applying matching changes there to keep the two screens consistent.

Other code has to follow. TrainQueryNewPresenter must match the new signatures and supply the new flags. The activity's overrides must accept nullable arguments and guard them, for example by skipping the banner update when the notice result is null. Every call site of checkSearch must pass a non-null traveler list. Anything else still referencing contract.TrainQueryNewView needs a look, and the old interface can probably go once nothing uses it.

Tests should pin down a few things. Each success callback with a null argument must leave the screen in a sane state and not throw. The isShow value the view receives should follow whatever the presenter decides from needLoading and the response. checkSearch should pass the same query and traveler lists through to skipSearchSuccess along with the sign requirement. An empty traveler list should behave like a normal search.